The saved-images grid duplicates the mixed image/ad grid almost line for line. The only real difference is that it loads file paths instead of drawable ids. That makes every fix to ad-slot binding a two-place edit. The saved-images grid should reuse the mixed grid and differ only in where each image comes from.

MixedAdapter binds an image cell by reading the index from itemIds, looking up an int in imageIds, and handing that straight to Glide. MixedAdapter2 copies the whole adapter, including view types, inflation and native-ad binding, just to look the index up in a list of file paths instead. I want MixedAdapter2 to extend MixedAdapter. The one thing it needs to change is how an index becomes something Glide can load. A hook that returns Object fits, because Glide's load accepts both a resource id and a path string. A subclass can override it without touching onBindViewHolder.

The subclass passes null for imageIds, so its override must be in place, or the base lookup would fail. Nothing else in the bind path should touch imageIds. The hook stays package-private, and the subclass lives in the same package. A test should pin down two things. The base adapter should still load imageIds[index] for image cells. MixedAdapter2 should load imagePaths.get(index), and its ad slots should bind exactly as before.